The remote playback activity compares view visibility against bare integers: `getVisibility() == 0` for visible, and in one place `== 8` for gone. A comment exists just to explain that 8 means GONE. These magic numbers make the show/hide logic for the control bar, time bar, capture thumbnail, ratio label, flow text and record icon hard to read and easy to get wrong. The same file already uses the named View constants when it sets visibility. All visibility checks should read the same way as the setters, and behaviour should stay exactly as it is.

Throughout this activity, visibility is tested with raw numbers. `updateTimeBarUI`, the replay button branch of the click handler, `onTimeBarDownBtnClick`, `onRemotePlayBackSvClick`, `onRemotePlayBackSvDoubleClick`, `checkRemotePlayBackFlow`, `updateCaptureUI`, `updateRecordTime` and the Timer task's `run` all call `getVisibility()` and compare the result to `0`. One check in `updateCaptureUI` compares against `8`. Right beside these, the same methods call `setVisibility(View.GONE)`, `View.VISIBLE` and `View.INVISIBLE`. So one line writes a named constant and the next reads back a literal. In `updateRecordTime` the icon is tested for `0` and then set to `View.INVISIBLE`. A reader has to remember Android's encoding to follow each branch.

The fix is purely about meaning. `View.VISIBLE` is 0 and `View.GONE` is 8, so swapping each literal for its constant compiles to the same comparison. No behaviour changes: not the 40 dp lift of the progress row, not the 40/60/2 dp capture margins, not the 5-second control and 4-second capture counters in the timer. I want every `getVisibility()` comparison in the file converted, not just a few. A mix would be worse than the current state, because it would suggest the literal checks mean something different. I also keep each operator as it is. `onRemotePlayBackSvClick` uses `!= 0` on the ratio label, which becomes `!= View.VISIBLE`. That is not `== View.GONE`, since INVISIBLE must still count as "not zoomed".

I considered a small helper such as an `isVisible(View)` method to shorten these conditions. I'm not doing that. It adds a name the rest of the code doesn't use, and it hides which of the three states is meant at each site. That matters here because the record icon alternates between VISIBLE and INVISIBLE, while other views use GONE. Plain constants keep each check next to the setter it pairs with, and nothing new appears in the file.

The `updateCaptureUI` comment, "Value 8 is GONE", exists only to explain the literal. Once the code says `View.GONE` the comment is redundant and could go, though its second sentence about margins following the bar below is still useful. The other comments describe intent rather than encoding, so they stay. In the Timer thread's `run`, the checks are qualified with `RemotePlayBackActivity.this`. `View` is a static class reference, so the inner class can use it directly. The file already refers to `View` unqualified, so the import is probably in place, but I'll confirm the build.

Edge cases: there is nowhere a value other than these constants is meant, and no arithmetic on visibility values. Threading is unchanged. The timer still reads visibility off the UI thread as before. That is a separate concern I'm not touching in a constants cleanup. Reading the double-click path, a visible ratio label resets the scale to 1.0, and that stays the same.

A test should pin down that each visibility-dependent branch behaves as before. Tapping the surface toggles the control bar in portrait or alarm mode, and the full operate bar in landscape day mode. Taps are ignored while the ratio label is VISIBLE but not when it is INVISIBLE or GONE. The capture margin is 40 dp in day mode or 60 dp in alarm mode when the control bar is shown. `onTimeBarDownBtnClick` hides a visible time bar. The record icon alternates between VISIBLE and INVISIBLE on each tick. The flow is sampled only while the flow text is VISIBLE.